The DataSyncerTest suite leaves shared state behind after it runs. The UserDBInfo/DBID configuration value stays set after the class finishes, and the instant-sync count keeps whatever a test changed it to. Later tests or suites that share this singleton state can then behave unpredictably. The tests should clean up after themselves, both after each test and after the whole class.

Right now the class-level teardown in `stop()` only stops the `reports` and `mail` servers. The per-test `putBack()` restores the common params file and clears the helpdesk id in `MDHThreadLocal`. Setup does call `setZRInstantSyncCount(0, …)` before each test. But the count a test leaves behind stays on the `DataSyncer` singleton until the next setup, and a suite that runs after this class never gets that reset. The `UserDBInfo`/`DBID` configuration entry is also never cleared at the end. It is probably written during setup through the settings loop or by the code under test. Either way it lingers in `ZRConfigurator` for whatever runs next.

So in `putBack()` I reset the instant-sync count to 0 for today's day of month, the same call the setup uses. In `stop()` I null out `UserDBInfo`/`DBID` through `updateZReportsConfigurationDetails`. That call throws a checked exception, so `stop()` now declares `throws Exception`. I'll import `GregorianCalendar` rather than keep the fully qualified name, and tidy the existing setup call to match. Whether a null value really removes the entry or just stores null still needs a check. The follow-up check is simple: tests run in any order, and suites after this one, should start from a zero sync count and no leftover DBID.